The merchant job tests cover the center screen with its logo and scale, but two flows have no coverage yet. Editing the shop's details (name, introduction) and managing the banner images is untested, and so are the balance and energy-value detail lists reached from the center. These are the screens a merchant relies on most after a sale. A regression there would go unnoticed.

Tests are wanted for both. Each should check what the screens show, what the backend stores, and the toasts the user sees, including the empty-name rejection.

Separately, tapping a label in the tests must reach its clickable parent row. It must also fail loudly when nothing handles the tap.

Today the `click` helper finds the view whose text matches exactly and calls `performClick` on it. It ignores the return value. That works for buttons, but many entries in the merchant center and the shop-info screen are probably plain TextViews sitting inside a clickable row. Calling `performClick` on such a label may do nothing, and the test then moves on silently. I want the tap to climb from the found view through its parents until it reaches one that is clickable. Then I assert that `performClick` returned true, with a message naming the text, so a label that nothing handles fails right away instead of timing out later. `MsgJobsTest` has the same copied helper, and I am updating it the same way so the two stay consistent.

The first new test logs in as the merchant and builds the center through a shared `center()` helper. That helper waits for both "店铺余额：" and the shop name, so later clicks don't race the network load. It then taps "编辑店铺资料" and builds `RmendInfoActivity` from the intent captured for a result. It waits for the region text, clears the name, and expects the "商铺名不能为空" toast. After that it saves a new name and introduction. It waits for the activity to finish, checks the "修改成功" toast, and checks that the store record's `busname` and `descval` changed. Finally it feeds the result back to the center and waits for the new name to show there, which pins down the refresh-on-return behaviour.

The banner half is trickier because the image picker reads from the device's pictures folder. I create that public directory and move a generated picture into it. Then I open `SlideshowActivity` and wait for its grid to show the seed's two banners plus what is probably an add cell, three items in all. I tap position 2, take the started `ImageGridActivity`, find its GridView by type, and assert it holds exactly one image. I select that image and tap "完成(1/1)", then return the picker's result to the slideshow. The grid should grow to four items. Saving should toast "保存成功" and finish the screen, and the stored `banners` list should have three entries, with the new one under the server's upload path. Finding the picker's grid needs a lookup by class, since it has no text, so I am adding a `find(View, Class)` overload next to the text one.

The second test needs a buyer and a real purchase. `addBuyer` inserts user 2 with a phone, a cash balance and a payword. I use `call` to hit `/handleBuy` directly over HttpURLConnection, the way the app's Retrofit client would, and check the reply contains "支付成功". I chose a direct request over driving the buyer's pay screen because this test is about the merchant's lists, not the payment UI.

After the purchase the center should show "店铺余额：590.0". From there each list should carry its line. `BusinessMoneyActivity` should show "13900139000消费100.0元|90.0元", and `BusinessPointActivity` should show "让利|+10.00". `WaitPointActivity` should show its pending-transfer text and `FreezePointActivity` its refund-freeze text. The business's stored `point` should end at 10.0.

Some of these expectations depend on backend fixtures that still need a look. Those include the seeded balance before the sale, the pending and frozen entries, and the upload path, and they may need to change elsewhere. `next(activity, type)` is assumed to build the next started activity of the given class, and that is worth confirming. The matched strings with "|" probably rely on how the text finder joins a row's texts.